When a HybridProvider is deleted or cleaned up, reading `textShort` or `textLong` can throw a ClassCastException if the stored value is not a RefObject. Cleanup should skip such values, still clear both texts, and carry on with the associations.

Right now the method casts whatever `refGetValue("textShort")` and `refGetValue("textLong")` return straight to `javax.jmi.reflect.RefObject`. Then it adds any non-null result to `list` and clears the value with `refSetValue(..., null)`. The comment says this only clears the current language's entry. If the getter ever hands back something other than a RefObject, the cast throws before the clear runs. Which types can come back probably depends on how the text getters resolve language entries, and that still needs a look. Either way, one odd value currently aborts the whole cleanup.

I'll fetch each value into a plain `Object` and keep it only if it is an `instanceof` RefObject, otherwise treat it as null. A try/catch around the cast would work too, but it is noisier and hides the intent. With the instanceof check, null and non-RefObject values both fall through to the existing null check. The `refSetValue` calls are unchanged. A test should give a provider a non-RefObject text value and assert that no exception is thrown, the text is cleared, and RefObject texts are still added to `list`.